The Robolectric tests that follow a screen into a child screen pass the captured intent straight to the child activity. Its extras are then the same objects the parent sent. If the child changes a passed object, the parent sees that change, which cannot happen on a device. A test could pass even though the real app depends on shared state. Child screens in tests should get their intent the way a real started activity does.

Right now the test takes the intent from shadowOf(settings).getNextStartedActivity() and hands it to Robolectric.buildActivity for AddCurrencyAccountActivity unchanged. Any Parcelable or Serializable extras the child reads are therefore probably the same instances the sending screen built. If AddCurrencyAccountActivity mutates what it gets, such as the currency or its account list, the parent's copy changes too. On a device, extras cross process boundaries through a Parcel, so the child always gets its own copy. The test would then hide a bug where the parent silently relies on that shared mutation instead of on a real result.

I'll add a small static helper in this test class. It writes the intent into a Parcel, rewinds the parcel, and reads a fresh Intent back with Intent.CREATOR, recycling the parcel in a finally block. Making it static and package-visible lets JoinShareTransactionTest use it for its AddCurrencyActivity intent. A round trip also shows up any extra that cannot be parcelled. The test should still check that the child shows "USD" in tv_currency after the copy, so the currency really survives the trip.